The shared static list of IM login listeners in IMEventProcess is a plain list, so listeners that register or unregister while a login result is being dispatched, or from other threads, can crash with concurrent modification errors. Login notification needs to stay reliable under concurrent access.

Right now sIMLoginCallbacks is a static ArrayList shared by every caller. Login results from the Huanxin SDK, delivered through EMCallBack, probably arrive on a background thread, while listeners are probably added and removed from the UI thread. A plain ArrayList gives no guarantees there. Iterating it while another thread changes it can throw ConcurrentModificationException. The same exception can hit on a single thread when a callback unregisters itself from inside the loop.

I'm switching the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so they never throw ConcurrentModificationException, and the field's List type stays as it is. I could wrap every access in synchronized instead, but that means holding a lock while calling into arbitrary listener code, which risks deadlocks. Listeners change rarely and notifications are small, so the copy-on-write cost is fine. One edge case remains: a listener removed mid-dispatch can still get that one notification. A test should register a callback that removes itself during dispatch and check that no exception is thrown.